Several tests in the browse test class open the Brand tab's filter overlay the same way. Each one clicks the filter button, finds the dialog holding the category grid, and waits until the grid has its adapter and three categories. The same three or four lines are copied into at least four tests, and some tests do it twice. That makes the tests noisy. It also means that a change to how the overlay opens, or to how many categories it shows, has to be made in many places. The wanted outcome is one shared way to open the overlay and wait for it to be ready. Every test should behave exactly as it does today.

Today sortAndFilterByCategory, filterKeptOnReopenAndClearedByTabChange, deselectedCategoryStaysOffWhenDrawnAgain and a later test that closes the overlay with ivClose all start the same way. Each clicks brandTab.findViewById(R.id.rlFilter), calls dialogWith(R.id.gvCategory) to get the Dialog, looks up the gvCategory GridView, and calls idleUntil until the grid has a non-null adapter and exactly three children. The two reopen tests repeat the whole thing a second time, with a second local for the grid (shown instead of categories). The wait matters. Children of a GridView only exist after layout, and the tests go straight on to index getChildAt(1), so without the wait they would race the adapter.

I want a private helper next to dialogWith and the swipe helpers at the bottom of the class. It does the click, finds the dialog, waits on its own category grid, and returns the Dialog. I return the Dialog rather than the GridView because every caller also needs other views from the dialog: tvPriceHighToLow, btnApply and ivClose. Each caller already does its own findViewById for gvCategory. Keeping that lookup in the test costs one line, and it keeps the name the test uses for the grid. That name differs between tests, and in the reopen tests it reads better as the "shown" grid. The helper also looks up the grid internally for its wait, which is a little redundant but harmless.

I am not making the helper take a tab or an expected category count. Every current caller uses brandTab and expects three categories, so a parameter would only add noise. If a test later needs a different count, the helper can grow then. I write the count into the helper's doc comment so that the fixed three is stated and not hidden.

One caller needs care. The ivClose test closes the dialog and then calls brandTab.findViewById(R.id.rlFilter).performClick() directly, without waiting for the dialog. That looks deliberate: it probably checks state right after the click, before any layout. So I leave that second open as it is and do not route it through the helper, since the helper's wait would change what the test observes. Only the first open in that test moves to the helper. In the two reopen tests, both opens go through it. The old waits there were the same three-children condition, just on the variable named shown.

Behaviour must stay the same. The click, the dialog lookup and the idle condition stay unchanged and in the same order, so the timing the tests see should not change. Each lambda captures its own categories local, and that local now sits inside the helper, which is fine. The other test infrastructure is being tidied at the same time. The FileProvider cache reset in the base test case moves to Robolectric's ReflectionHelpers, and the app fragments share backgroundTarget through BaseFragment. None of that touches this class beyond what it inherits.

There is no new behaviour to test. The proof is that the four affected tests still pass and still assert what they did before. That covers the "Tablets" label at index 1, the green colour kept on reopen for both the sort option and the category, the reused view at position 0 reading "Phones", and the closed-overlay case. If any of them gets flaky, the first place I would look is whether the wait still runs before getChildAt(1).